The local that holds the result of CommonUntil.getNetUil is misnamed in the page fragments. In NewsPageFragment it is called isNetworkAvailable, but a true value skips the request and just closes the loading dialog. The name should state what a true value means, and behaviour must not change.

In NewsPageFragment.inIntData, a true result from getNetUil only dismisses the loading dialog, and the else branch does the loading. In onLoadMore, the GameTopList request runs only when the result is false. So true probably means there is no connection, yet the local is named isNetworkAvailable. Anyone reading it would think the logic is inverted and might "fix" it by flipping the conditions, which would break loading. I rename the local to noNetwork and leave both conditions exactly as they are. Inverting the value and flipping the checks would also work, but it is a wider change for no gain. Renaming getNetUil itself would be clearer still, but it touches every caller.

The same misleading pattern appears in RankPageFragment (isNetworkAvailable) and in ClassPageFragment and ChoicePageFragment (bInt), so I use noNetwork there too for consistency. This is a pure rename. A quick manual check with networking on and off should show the same dialog and loading behaviour as before.